The restartMiniProgram UI test expects the old app service's web view to receive "restartMiniProgram:ok" after a restart. That service and its web view are torn down by the restart, so no callback should reach them. The test should check that nothing arrives there instead.

At the moment the test calls restartMiniProgram through the old service's bridge with callback id 7. It then asserts that the old web view's evaluated JavaScript includes an invokeCallbackHandler(7, …) answer containing "restartMiniProgram:ok". A restart replaces the whole service, though, so a callback delivered into the discarded web view describes behaviour we don't want. The test is pinning a leak of the answer into a dead script context, not a feature.

I'll flip the expectation. First I run AppStart.idle(2) so any queued callback has a chance to post. Then I assert that the old web view's lastEvaluatedJavascript, null-safe through orEmpty, does not contain "invokeCallbackHandler(7,". Idling matters here: without it the negative check could pass only because the callback hadn't been dispatched yet. The assertions that follow stay as they are. They check that the current page is a FullscreenPageView on pages/list/list and that its web view loaded the URL with ?from=restart.